Several ViewModels, and one activity, turn RxJava streams into LiveData through the static `LiveDataReactiveStreams.fromPublisher(...)` call. After the planned AndroidX Lifecycle upgrade that call is probably no longer the supported entry point, so these classes stop building or become a migration blocker. In the arriving-guest card ViewModel, every getter (reservation, contact number and email states, high-fence flag, enabled flags) depends on it. They should keep their current behaviour: the same filtering, mapping, LATEST backpressure and a fresh LiveData on each call, while going through the Kotlin-facing reactive-streams API.

Right now each getter in `ArrivingCardViewModel` starts from `reservationsProvider.activeReservation`. It applies that getter's own chain of `filter` and `map` steps, mostly through the `ArrivingCardViewModel...Closure` helpers, whose naming is unclear but which I leave alone. It wraps the result in an `Event`, converts to a Flowable with `BackpressureStrategy.LATEST`, and passes that Flowable to `LiveDataReactiveStreams.fromPublisher`. The getters that follow this pattern include `getReservation`, `getShowContactNumberShimmer`, `getContactNumberNotAvailable`, `getShowContactNumber`, the email ones, `getHighFence`, the two show-button ones, `getEmailEnabled` and `getContactNumberEnabled`.

The need comes from the lifecycle reactive-streams library. Its Kotlin surface exposes the same Publisher-to-LiveData adapter as a `toLiveData()` extension, imported as `androidx.lifecycle.toLiveData`. The static Java-style entry point is probably the thing that breaks or is deprecated on the newer version. Because this is the same adapter, I expect the runtime behaviour to stay as it is. It subscribes to the Publisher when the LiveData becomes active and cancels when it goes inactive, so nothing the UI observes should change.

I could restructure each method into a local `val flowable = ...` followed by `return flowable.toLiveData()`, as `SpecialRequestCardViewModel` and `QuickTaskSheetViewModel` do. However, the chains here are long and are indented unevenly: some getters sit one level deeper than the others. The least disruptive edit is to keep each chain exactly where it is inside parentheses and append `.toLiveData()` after the closing paren. That keeps the review small and avoids touching the filter and map logic at all. I am leaving the odd indentation as it is instead of mixing a reformat into this migration.

The edge cases are mostly about preserving semantics that callers may rely on. Each call still builds a new LiveData over `activeReservation`. `SettingsViewModel` says so explicitly for its getter, and observers that call these functions repeatedly will keep getting independent subscriptions. Getters whose filters reject a reservation must still emit nothing instead of a default value. The LATEST backpressure choice stays on every chain. In `PopupActivity` the source is a `Single` turned into a Flowable with `onErrorReturn` before conversion, so an error there still resolves to a fallback title before it reaches LiveData.

Beyond this file, the same swap is needed everywhere the static call appears. That includes `SettingsViewModel`, `RefundRequestCardViewModel`, `SpecialRequestCardViewModel`, `PopupActivityViewModel`, `SavedAttachmentsViewModel`, `VirtualMarketCoachViewModel`, `QuickTaskSheetViewModel` and `PopupActivity`. Each one needs its import switched from `LiveDataReactiveStreams` to `toLiveData`. The build configuration still needs a look to make sure the module depends on the artifact that provides the Kotlin extension. A project-wide search for `LiveDataReactiveStreams` should end up empty.

For tests, existing ViewModel tests that observe these LiveData objects under an instant task executor should pass unchanged, and that is the main check. Where coverage is thin, I would pin down a few things for representative getters. `getReservation` should emit an `Event` wrapping the active reservation. The shimmer and not-available getters should emit only when their filters pass. `getContactNumberEnabled` should emit `Event(hasContactNumber && isHighFence)` for reservations that come from the service. A second call to any getter should return a distinct LiveData that still receives the latest value.